The bet-history adapter still calls the stream and Spanny helpers through short, cryptic method names such as g2, S2, O, T1, h0, s, a1, d and c. Nobody can tell what these pipelines do without looking up each call, and this makes the bet-change detection and system-option building hard to review or extend. Other mappers and the analytics listener are being moved to the readable names of the same APIs at the same time. This adapter should read the same way, and its behaviour should stay exactly as it is.

The adapter builds its spannable text and its collections with calls I can't read at a glance. In the view binding, the placed-time line goes through Spanny.d with a colour span and a typeface span. The estimated-returns lines go through Spanny.c right after an ordinary append. Further down, the code that takes in a response does three things with Stream chains. It walks the response events with g2, S2, a1 to call updateSelection. It builds uiBetTypes with g2, S2, O, T1, d against isSystemAvailable and toSystemOption. In the change check, it runs g2, S2, O, h0, s(null) against isMismatched. From the neighbouring code, g2 is the static factory, S2 drops nulls, O filters, T1 maps, h0 takes the first element, s is an orElse, a1 is forEach, and d collects. On Spanny, d and c are both the append overload that takes spans.

The companion code in the analytics listener, the response mapper, HomeMapper, BetMapper and JalvedorMapper is moving to Stream.of, withoutNulls, filter, map, findFirst, orElse, forEach and collect in the same step. One BetMapper chain already uses withoutNulls, map and collect, so those names exist on the type. The right fix here is the same plain renaming with no logic change. Rewriting these pipelines as loops, or as java.util.stream, would also clear up the names. But it would make this file differ from its siblings and risk subtle changes in null handling, so I am not doing that.

The semantics I have to keep are specific. The null filtering must stay in every chain that has it today: on events, systems and selections. The changed-selection check must still fall back to null through orElse(null), and the method must still return modifiedType || changedSelection != null. The else-if branch for a single event, and the empty list when there are no systems, stay as they are. On the Spanny side, the first append in the returns lines is the plain one-argument form. Only the second call carries the ForegroundColorSpan, and after the rename it must still resolve to the varargs-span overload so the returns amount stays black. The placed-time call takes two spans, so it must also hit that overload. I should check that append with (CharSequence, Object...) exists on Spanny with the same meaning the old d and c had.

Other places probably still use the old short names. Collectors.D in JalvedorMapper stays as it is, so the Collectors side isn't fully renamed yet. I'll search the project for any remaining g2 or S2 calls once the readable names are the ones the library exposes. Otherwise the build breaks in files I didn't touch.

For tests, I want the change-detection method covered in three cases. First, a list of selections that contains nulls and no mismatched entry, which should give false when the bet type is unchanged. Second, one mismatched selection, which should give true. Third, a new bet type that differs from the current one, which should give true. For the response handling, I want a system list with null and blocked entries to produce only the available options, mapped in order. I also want an events list with nulls to update the selections without throwing. A rendering check on the returns text should confirm the black foreground span covers only the formatted amount.